The reading-exercise matching screens still depend on a patchwork of older UI helpers. The outlined info buttons, the sheet header, the correction highlight modifier and the star and delete icons each come from a different legacy place, while sibling exercise screens are being moved onto one shared set. Because of this split, matching looks and behaves slightly differently from the other exercises, and every helper has to be kept alive in two forms. The matching cards, choice slots and bottom sheet should use the same shared components as the other exercise screens, and the user should see no behaviour change.

The matching file builds its cards and sheet from helpers that the rest of the reading exercises are leaving behind. MatchItemCard and SelectedMatchItem wrap their columns, and the corrected-state icon, in `correctionHighlight(isBeingCorrected)`. The buttons are all `ComposeWidgets.OutlinedInfoCard`: the single "Choose for" button and the pair of "Unselect" and "Choose Another" buttons in ChoiceSlot, and the label card and "Unselect" button in SelectedMatchItem. The sheet title comes from `BaseDestination.TitleWithSubtitle`. The star and delete icons come from `exercise.ui.compose`.

Sibling screens are standardising on three things. For headers they use `app.common.TitleWithSubtitle`, replacing `Header`, `SheetHeader` and `ComposeWidgets.titleWithSubtitle`. For the loading or correction overlay they use `app.ui.modifier.shimmer`. `UiHelpers` is gaining `getStarIcon` and `getDeleteOutlineIcon`, so I import those two directly. If matching is left on the old helpers, those helpers cannot be retired. Matching would also be the one screen whose correction state looks different.

The button swap is where most of the care goes, because `outlinedInfoCard` takes different parameter names. `scale` maps to `fontSizeIncrement`. `color` becomes `borderColor` and `contentColor` becomes `textColor`, and they keep the same values: the course color, or `WrongColor` for Unselect. `isLoading = false` becomes `enabled = true`. That is the same intent stated the other way round, and I should make sure the new component doesn't also dim or block taps when enabled is true. The `cornerRadius = 32f` float becomes a `RoundedCornerShape(32.dp)` passed as `shape`. I'm assuming the old float meant dp. If it meant pixels, the pill buttons would get rounder on dense screens, and that needs a look. The file already imports a `RoundedCornerShape`, so the fully qualified name is probably not needed. I'll keep it anyway in case a name clash is why it appears.

The wiring must not move. The empty-state card still calls `onLongClick` to open the choices. Unselect still calls `onClick`. Choose Another still reuses `onLongClick`, so it reopens the choices without clearing the current answer first. `textStyle = labelSmall` stays, and so do the `fillMaxHeight` modifiers inside the fixed 42dp row. Together these keep Unselect and Choose Another the same height.

Modifier order matters for `shimmer`. It takes the same spot `correctionHighlight` held, before the horizontal padding and background. That means it covers the outer margin as well as the card, just as before. Whether `shimmer` draws a pulse where the old one drew a tint is a visual difference I accept, because it matches the other screens. Still, I should check that it draws nothing when `isBeingCorrected` is false. Otherwise the 28dp corrected icon would shimmer all the time.

The sheet header keeps its exact text, "Choose for …" and "Choose the best match for …". The `isEnabled` check still compares the size of `completablesMap` with the number of matching solutions. Tests should check several things: the empty and chosen states of ChoiceSlot and SelectedMatchItem render the expected labels; each button fires the right callback; the Unselect and Choose Another buttons keep equal height; and nothing shimmers outside correction. A screenshot comparison of the pill shape would catch any corner-radius change.